When a bill-share confirmation push arrives while the app is in front, the partner's joining is not remembered anywhere the app can read later, and the push receiver still relies on helpers from another package. The confirmed share, including the partner's uid, should be kept.

UserManager already persists the logged-in user, the password and the QQ and Taobao identity keys through prefs(), but it has nowhere to keep a bill share. PushDemoReceiver handles share pushes directly only in the state where the app is in front. In every other state it just stores the raw payload under "family_push_data". So in the front path a confirm has nowhere to land. I am giving UserManager a method that writes the share as Gson JSON under its own key, next to the other user data. I am also moving the receiver's imports onto the wjz helpers: NotificationHelper, PreferenceHelper, NetworkUtils, Toaster and UserManager.

The test reads the stored value back through PreferenceHelper under "bill_share". That only works if prefs() writes to the same store, which I still need to check. Passing a null share would probably store the text "null".

The test sends a bill_share_confirm broadcast with "from" set to 7 while MainViewActivity is set up. It should pin two things: the toast text "对方已加入", and stored JSON that contains "uid":7. That means the sender's id must end up as a numeric uid on UserBillShare. Because this test never creates `home`, the teardown has to guard against it being null.